The explore hot-list page is still built on `TrendingController2`, a leftover second controller, while the trending feature is meant to run on a single `TrendingController`. Both the builder and its scope should use that one controller, so trending logic lives in one place and stays consistent.

Today `ExploreHotListBuilder.build` creates a `TrendingController2` and passes it into `PageScope`. `PageScope` is a `ViewRouter<BaseTrendingViewPagerRv, TrendingController2>`, and the nested `Component` interface is typed on `TrendingController2`. The dagger graph from `DaggerTrendingComponent` is wired through these types. With two controller classes, behaviour can drift, and the "2" suffix gives no hint of which one is current. The plan is to consolidate on `TrendingController`, so every spot in this builder that names the controller type has to switch together: the instance, the `Component` generic, the `PageScope` constructor parameter, and the `ViewRouter` type argument. A partial change would not compile.

Other files probably need work too. `TrendingController` itself has to take over whatever `TrendingController2` did, and the trending component's dependency and inject targets likely need updating before `TrendingController2` can be deleted. A test should check that `build` returns a router whose controller is a `TrendingController` and that the hot-list still loads its repository from the given `HotListMenu` info.